LazyIntrinsicsDelegate uses the wrong types. Its held policy is declared with the lazy-value type, not the observable state type. Its height intrinsics take a LayoutOrientation where the IntrinsicsPolicy contract expects a layout direction. The class should match the interface and the state abstraction the rest of the UI code now uses.

LazyIntrinsicsDelegate wraps an IntrinsicsPolicy in a mutable state made by MutableStateFactory.create. Each call reads lazyDelegate.getValue(), casts the result to IntrinsicsPolicy and forwards to it. The field is typed LazyValue, but it holds a state that can be replaced, and swapping the held policy is meant to change later answers. Related UI code now types state holders as ObservableValue, so the field should use that type too. minIntrinsicHeight and maxIntrinsicHeight take a LayoutOrientation called layoutDirection. That is probably a mismatch with the interface's LayoutDirection, so the @Override signatures need to agree with it.

I only retype the field and the two parameters. The forwarding bodies stay as they are. The width methods in the middle of the class probably need the same parameter check. A test should build the delegate with one policy, replace the held value, and assert that both height intrinsics then return the new policy's answers for a given direction.